The member address screen still inflates the old layout, and its action bar, zip code, address, node list and progress views are never bound, so the screen's init logic cannot reach them. Switch the screen to the newer address layout and make those views usable.

Right now MemberAddressActivity_ calls setContentView with ocha_activity_member_address. Its onViewChanged does nothing except call init(), so no view fields are assigned. The screen now needs the oc_activity_address layout. That layout probably carries actionBar, layoutZipCode, layoutAddress, layoutNodes and layoutProgress, and the parent MemberAddressActivity probably declares these as injected view fields. So I swap the layout resource. In onViewChanged, before init(), I resolve each field with hasViews.internalFindViewById. That way init() sees non-null views. It matches how this generated-style subclass binds views, and it keeps the activity class from doing its own lookups.

Edge cases: if any of those ids is missing from oc_activity_address, the field stays null and init() will probably fail. I still need to confirm that every id exists in the layout with a type that fits its field. The related OutOfStockActivity_ also moves to a new layout, so resources are being renamed more widely. A test should launch the activity and assert that all five fields are non-null when init runs.